The report-screen callbacks store their owning activity in a field named `this$0`. That name is hard to read and looks like compiler output in hand-maintained code. It should get a plain, descriptive name so the callbacks are easier to follow and maintain, with behaviour left unchanged.

`ReportResultCallback` is an inner `OnCallback` of `BaseActivity`. It keeps a public final `ReportActivity` field called `this$0`, set in the constructor right after `activity.super()`. On success it uses that field to toast the message, or a default Chinese confirmation when the message is null or empty, and then it finishes the activity. The name `this$0` says nothing about what the field holds. I'm renaming it to `activity` to match the constructor parameter. The constructor's `activity.super()` call is still needed to bind the enclosing instance, so I'm not restructuring the class, only renaming.

`ReportSecondCallback` uses the same pattern, reading `binding.etReportName` and `binding.etReportPhone` through the field, so it gets the same rename. The field is public, so I still need to search the project for any outside references to `this$0` on these classes. The toast text, the empty-message check and the finish call must stay exactly as they are. A test should confirm that a success with a null or empty message shows the default text and that the activity then finishes.